When a hall detail tab is opened from the hall's codes alone, it never gets the hall's region. A callback queued while the loaded callbacks run is dropped, so the photo list never loads. The title and content never appear after a successful load. The tab should fill in its region, run every waiting callback, and show its title and content once the hall arrives.

Right now, when the client result comes in, the success branch stores activity.client and builds clientBasicDto. It then copies pendingCallbacks into a local list, clears the queue, and runs the copies. Any callback that registers itself during that loop, such as the photo list's once it asks for photos, lands in the cleared queue and never runs. The branch also never fills clientDto.hanCd. A tab opened by codes alone keeps a null region even though results.client.hallHeader carries one. Finally, nothing refreshes the title or makes userView visible, so the screen stays blank on success.

Under lock2, before building clientBasicDto, I'll copy hallHeader.hanCd into clientDto only when it is still null, so a region given by the caller is not overwritten. I'll drain the queue with a while loop that removes from the front instead of looping over a snapshot, so late arrivals run in order. After that I'll call updateTitle and set userView visible when it exists; onError still handles the error view. Tests should cover a callback enqueued inside another callback, a null hallHeader, and that an existing hanCd is kept.